The callback wrapper that presenters use for model requests is reached through different method names from file to file. Binding is bindTo in some presenters, bindPresenter or bind in others. Handing the callback to the model is toRequestCallback, toCallback, asReference, getCallback or toRawCallback, depending on the presenter. Anyone writing a new presenter has to look up which spelling applies, and it is hard to review whether a callback is bound before it is passed on. The wanted outcome is one vocabulary across all presenters, while every request keeps behaving exactly as it does now.

In this album detail presenter, every request follows the same pattern. An anonymous callback is created, it calls bindTo(this) or bindTo(AlbumDetailPresenter.this) inside nested callbacks, and it goes to the model through either toRequestCallback or toResponseCallback. The calls cover follow and unfollow, isAlbumCollected, loadAlbum and loadTracks. Other presenters say the same thing with bindPresenter, toCallback, asReference, getCallback and toRawCallback. The comment in the live recommend presenter says the model gets only a reference and that results arrive only while that reference still holds the callback. That is the meaning these methods share, and the names hide it.

I am settling on bind for binding, toReference for the reference handed to the model, and toResponseCallback, which already exists, for the other adapter. Here I only rename. bindTo becomes bind, and each toRequestCallback becomes toReference. The loadAlbum and loadTracks calls keep toResponseCallback, so those requests keep whatever adapter they use today. I am not adding forwarding aliases for the old names. Aliases would keep both vocabularies alive, which is the thing I am trying to end, and the compiler will find every caller I miss. In the nested follow and unfollow callbacks, the qualified AlbumDetailPresenter.this stays. A bare this there would point at the enclosing anonymous callback rather than the presenter.

The other presenters move to the same names. In the play bar presenter, the callback overrides are also renamed from onDataSuccess and onDataError to onSuccess and onError. The callbacks in this file use onDataError too, for example the one that logs in isAlbumCollected. So I still need to check whether these wrapper types share one base and whether their hooks need the same rename. If they do, leaving the overrides alone would quietly turn them into unused methods. Adding @Override will catch that. The call-site renames only compile once the wrapper classes expose bind and toReference, so those classes have to change along with this.

A test should pin down that a bound callback delivers success and error to the presenter through toReference. It should also check that nothing is delivered once the presenter is gone, since that is what the reference comment promises. Finally, it should confirm that the toResponseCallback paths for loadAlbum and loadTracks still reach the view's error display, showNetError or showError, on failure.